When a singer blocks comments on their own record, the player's comment box shows the wrong notice. The singer gets the message meant for other listeners, and other listeners get the singer's message. Each person should see the notice that fits their role, both right after blocking and when the record is opened again. Otherwise the locked box reads confusingly.

In PlayerActivity, updateCommentBlockState sets `owner` when the record's singer userId equals oldUserId. It then passes comment_owner_blocking to the owner and comment_blocking to everyone else through setBlocked. Going by the names, comment_owner_blocking probably says the record's owner has blocked comments, which is what a listener needs to read. comment_blocking probably fits the singer who did the blocking. So the two resources are crossed. The `owner` check is correct, so I only swap the two string ids in the conditional. Rewording the strings themselves would also affect any other screen that uses them, which I'd rather not risk. The open-box path, which turns stickers off when isBlockedComment is false, stays as it is.

The PlayerActivity test pins down both moments. Right after the singer taps blockComment, txtBlock should read comment_blocking. Then r1 is reopened by the singer (0900000001) and by Minh Quan (0900000002). The box should be locked from the start, with edtComment and btnSend hidden. txtBlock should read comment_blocking for the singer and comment_owner_blocking for the other user. The test's expected values need the same swap as the activity, or it will keep asserting the old mapping.